When fetching the auth session or the user's attributes fails, the failure is only logged. The login listener never hears about it, so the app sits waiting with neither success nor error. Likewise, a sign-out that completes with partial errors tells the caller it succeeded but leaves the listener's session state unchanged. Both cases should reach the listener.

Today the session fetch and the `fetchUserAttributes` call each have an error path that only writes a Timber log under "AuthQuickStart". So `solarLoginNavigator` gets no call at all and the UI probably stays stuck in a loading state. I'll have both error paths call `solarLoginNavigator?.onLoginError(true)`, the same listener method used elsewhere for login errors. I keep the safe call because the navigator may be null. The existing comment that says the failure is only logged becomes false and needs rewriting.

On sign-out, a complete sign-out already calls `updateUserSessionState(false)` after invoking the callback with true. The partial-errors branch also invokes the callback with true but skips the listener update, so the two disagree. I'll mirror the complete case there, and I'll soften the "only a complete sign-out" comment to match. The failed-sign-out branch I leave as it is. Tests should check that `onLoginError(true)` fires for each fetch failure and that partial sign-out reports a session state of false.